The comments in AuthStateHolder still carry leftover bookkeeping labels like "part sheet", "part sheet2", "part region", a note that the contact edits "moved back from AuthStateHolderRest", and an opaque "K5 r46" reference. None of these mean anything to a reader now. The comments should describe only what each group of edits does, so the file is easier to read and maintain.

AuthStateHolder groups the profile details editor's edits: name and bio, then gender, current-doing and skills, then the region pick. Each group has a comment that opens with a label such as "part sheet:", "part sheet2:" or "part region:". The class doc also says the contact edits "moved back from AuthStateHolderRest", and the gender/skills comment includes "K5 r46". These labels look like leftovers from an earlier reorganisation. A reader can't act on them, and they make the real description harder to find. Only this file changes, though the same kind of label probably appears elsewhere.

My plan is to drop the labels and the stale history, and keep the parts that explain the code: which editor fields the methods write, the BasicInfo note/label/headline slots, and the PostEditorActionHandler kinds 8, 7 and 17. I could rewrite the comments entirely, but trimming keeps the useful cross-references and keeps the edit small. Only comments change. name, bio, gender, skills, region and update keep their behaviour, so no new test is needed. The existing build and tests just need to pass.